The image loader still depends on a separate `getBucketName` helper to find the storage bucket name, while other code reads the bucket straight from app preferences. That helper is being dropped, so bucket-URL detection must read the bucket from preferences to keep compiling and stay consistent.

When a target URI is a network URL, GlideUtils checks whether it contains the bucket name before looking at its query string. Today it gets that name from the `getBucketName()` extension on `appPreference`, imported from `app.ui.viewholders`. DatabaseUtils already moves away from its own `storage.getBucketName` helper and passes `appPreference.bucket` to the presigned-URL request. So the bucket name should come from that single preference property, and the helper import here goes. Reading the property directly is simpler than keeping a wrapper alive for one caller.

The property is nullable, so I use `orEmpty()` because `contains` needs a non-null string. The catch is that `contains("")` is always true. With no bucket stored, every network URL without a query would take the bucket branch. I still need to check what the old helper returned for a missing bucket, and whether that branch should be skipped when the bucket is blank. A test should cover a bucket URL, a URL outside the bucket, a URL that already has a query, and an unset bucket.